The B cookie provider code is hard to read and review. It uses bare numbers for error codes and B cookie sources, such as reporting a failed external cookie set as plain 1. Its names are misspelled or misleading: resulCookieData, configOOptout, pValue, syncFlag, a loop variable with a member-style m prefix, a parameter named after its own type, and takentToTheNextLevelMissionLaunch. Please tidy this across the provider, disk cache, cookie generator, factory and builder. Use named constants where the values are meaningful and clear names everywhere. Callers and the on-disk format must see no change in behaviour.

In the provider, the external cookie-set path calls the callback with 0 when both r.mIsAOCookieSet and r.mIsBCookieSet are true. Otherwise it passes a literal 1, and a comment explains the 1. A reader cannot tell from that literal that it is the "set cookie failed" code callers check for. I want the named error code, ERROR_SETCOOKIE, used in the call, and the comment should refer to it by that name. This only keeps behaviour if the constant holds the same value the literal did. I still need to confirm that in the interface before relying on it, because any caller comparing against 1 must keep working.

The rest of the provider is naming. In the B cookie fetch callback, the local value only copies result, so I pass result straight to Utils.generateHTTPCookieObject. The force-refresh loop names its element mCallback, which looks like a field. I rename it queuedCallback. configOOptout and isConfigOOptout become configOptOut and isConfigOptedOut. That covers both the opt-out comparison and the argument handed to the AO cookie fetch, and the parsing stays the same: "1" or "true" in any case, default "0". The misspelled resulCookieData in getIdentifiers becomes resultCookieData.

The same cleanup applies in the files that work with the provider. In DiskCache, pValue and syncFlag are really the fourth and fifth file lines, the device id and the B cookie source. A comment exists only to say so, and the names deviceId and bcookieSource make that comment unnecessary. The mResultWrapper local becomes result, and the CookieData is assigned straight into it. In BCookie, the runnable gets a name that says it either reuses the cached cookie or generates one. The local bcookieId becomes cachedBCookieSource. The literals 4 and 5 become BCookieProvider.BCOOKIE_SOURCE_ADVERTISERID and BCOOKIE_SOURCE_UNKNOWN, which means importing BCookieProvider there. The factory's setDefault parameter is literally named BCookieProvider, shadowing the type, so it becomes provider. The builder's temporary impl variable can go; it returns the new instance directly.

I am choosing renames and constants over any restructuring. The control flow in these runnables is fragile: the run counters, the one-element arrays used to get values out of runSync, and the callback ordering. Moving logic around would risk changing when callbacks fire. Keeping the statements in place means every path should still produce the same results, with only the spelling different.

There are a few edge cases to keep in mind. DiskCache still has to turn a missing or empty fifth line into 0 through the NumberFormatException catch. BCookie's fallback source after a parse failure must equal whatever 5 meant before. The advertiser-id source must equal 4, because the disk cache stores these numbers and older cached files must read back the same. getIdentifiers must still prefer the in-memory B cookie and fall back to disk. The B cookie fetch still treats error 4 specially, and I should check what that code means before anything else touches it.

Tests should pin down the following. The external set callback delivers 0 when both cookies are stored, and the named error code when either is rejected. ConfigOptionTargetingOptOut counts as opted out for "TRUE" and "1", and not for a missing value. getIdentifiers returns the in-memory bcookie when present. A cached file with an empty fifth line yields source 0. The source constants keep their numeric values, so a file written before this cleanup reads back the same.